The customer-owner section of the "my activity" screen still registers its item-click handler through the recycler adapter's old setter call. The shared adapter now takes its click callback as a Kotlin property, so this view must be updated to keep compiling and keep tap-to-open-detail working.

Right now `initCallBack` in `CustomMySelfActivityCustomerOwner` passes an anonymous `OnRecyclerClickCallback<Any>` to `customerOwnerAdapter.setOnRecyclerClickCallbacks(...)`. When an item is tapped, the callback casts it to `MyActivityCustomerModel` and starts the detail activity 100 ms later. The shared adapter is probably moving to Kotlin property style, with `itemList` and `onRecyclerClickCallbacks` replacing the setters. In that case the setter call no longer resolves. I could keep an explicit setter function on the adapter for old callers. Assigning the property directly matches what the other views, view models and fragments are switching to, so I'll do that.

The object expression itself stays as it is. The same override, cast and delayed `startActivity` carry over unchanged, and only the registration form moves. Every other caller of the adapter's setters needs the same edit. That includes `EnquiryActivity`, which wrote `OnRecyclerClickCallback<Any>()` as if it were a class, so the callback type is probably an interface now. A compile check covers most of this. A quick check should also confirm that tapping a customer-owner row still opens the detail screen after the delay.